Every screen that uses the shared `StateLazyColumn` list names its arguments differently. The horizontal pager list, for example, uses `stateList`, `isLoading`, `onStateItemClick`, `itemKey`, `content` and `onMore`. These do not match the component, so the call sites are confusing and break. The screens should all use one consistent set of argument names.

In `HorizontalPagerList` the loading branch calls `StateLazyColumn` with named arguments `stateList`, `isLoading`, `onStateItemClick`, `itemKey`, `content` and `onMore`. Other screens pass the same roles under yet other names: the page loader alone appears as `itemDataLoad`, `httpCallBack`, `requestApi`, `request`, `requestBlock` and `dataApi`. I will relabel the arguments here to the component's names (`baseData`, `refreshing`, `top`, `bottom`, `stateEmptyLayout`, `showItem`) and leave the values unchanged. `isLoading` still feeds the `LaunchedEffect` key. I prefer this over adding alias parameters or overloads to the component, because aliases would keep the drift alive. The `Title` and `ButtonWallet` call sites elsewhere get the same kind of alignment.

The names now sit awkwardly. `horizontalPagerListItem` lands in `top`, `horizontalPagerListKey` in `bottom`, and `horizontalPagerListFooter` in `showItem`. I need to check that each helper's type matches its slot. That matters especially for `baseData`, which in `ShowLazyColumnBlock` becomes a suspend page loader returning `BaseData<List<Any?>>`. A check should confirm the screen compiles, loads its first page, and shows the refresh state while `isLoading` is true.